Bottom-navigation analytics in NavigationPresenter no longer compile after the in-app events tracker moved to its own tracking package. The tab events (feed, online, profile) also now have to be referenced as shared instances. Tapping Feed, Online or More should keep sending the same in-app analytics events through the tracker, and every other bottom-nav action should still send nothing.

NavigationPresenter hands inAppEventsTracker straight to view.connectFlow and maps UiActions with toAnalyticsEvent. That function returns AfishaEvent, OnlineEvent or ProfileEvent for ShowFeed, ShowOnline and ShowMore, and null for ResetFeed, ShowMyOrders and ShowFavorites. Other files now import InAppEventsTracker from tracking instead of analytics, app.inapp or inapp, and InteractionMapper returns ParamsProvider? rather than AnalyticsEvent?. So the tracker probably is no longer a collector of AnalyticsEvent that connectFlow can take directly. I am inferring this and still need to check its API. The event objects also seem to be exposed through an INSTANCE field now rather than as Kotlin objects, so the bare names stop compiling.

The smallest fix is to wrap the tracker in a FlowCollector<AnalyticsEvent> that calls inAppEventsTracker.trackEvent for each event, and to use AfishaEvent.INSTANCE, OnlineEvent.INSTANCE and ProfileEvent.INSTANCE. I prefer this to reworking the connector or the tracker's own types, because it keeps the tracker's public surface unchanged. I also need to confirm that nulls from toAnalyticsEvent are still dropped before they reach the collector. A test should check that ShowFeed, ShowOnline and ShowMore each produce exactly one trackEvent call with the matching instance, and that the three null-mapped actions produce none.